In this four-image layout, two things go wrong once an image has been restored or moved. Tapping a slot whose image came back from saved state opens the options dialog, but a replacement chosen there is not reliably routed to the tapped slot. Also, after dragging one image onto another slot, the stored slot values keep the old order, so recreating the view restores the pre-swap layout, and a slot that became empty still opens the dialog instead of the gallery. Taps and edits should always act on the slot tapped, and swaps should persist.

In onClick, each slot first stores ImgID. When the slot's tag is empty it opens the gallery, and otherwise it calls opendialog. The image1Active to image4Active flags tell the later result handling which slot a replacement belongs to. Judging by the sibling fragments, those flags are probably set only on the path where this fragment picked the image itself. On the restored-tag path nothing sets them, so the dialog acts on whatever slot was active last. I will set the flags in each of those else branches right before opendialog, the same way the other fragments set replaceFlag, slotSelected and selected in their matching branches. That keeps the behaviour consistent across layouts.

The drop handler swaps drawables and tags between the source view and v. Its comment says plainly that selectedImage and ImageEditingMain.editImage* stay with their slot. That is the second cause. editImage* is what a new view restores from, so a rebuilt view undoes the swap. An emptied slot also keeps a non-null selectedImage, which probably makes onClick open the dialog instead of the gallery.

Swapping selectedImage between the two views involved would mean mapping each view back to its field index. Instead, after the tag swap I re-read all four tags into editImage, editImage2, editImage3 and editImage4, and null out any selectedImage whose tag is now empty. That resyncs everything regardless of which pair moved. A drop onto the same view writes back the same values, so it stays harmless. A slot that received an image keeps its selectedImage as it was. If that field is used for more than a non-null check, it may still point at the old image, and I still need to look at how it is read. The comment above the swap must change to say the values now follow the tags. The same edits go into Frag_4_1 and Frag_4_4.

A test should restore images, tap slot 2 without picking anything, choose replace, and confirm the new image lands in slot 2. It should also drag a filled slot onto an empty one, then check that tapping the now-empty slot opens the gallery and that recreating the view keeps the swapped order.